The wait-for-first-page threads in the loader carry a boolean whose name contradicts its meaning. It is read as "was a document already on the canvas", yet it is called fitWidth, succeeded, notifyOnLoad or success depending on the class. That misleads anyone reading the timeout logic. The flag, and the threads and callbacks around it, should be named for what they actually do, with no change in behaviour.

In DocumentLoader each open or reload path computes `canvas.document != null` before swapping the document in. It stores that as `fitWidth` and passes it to a wait thread. In RenderWaitThread it becomes `succeeded`, and the thread's fields are `holder` and `pageInfo`. The thread polls `slot.image` every 300 ms, for at most 300 iterations. It then posts a callback with the flag and the count, unless the display is disposed. The callback treats `!flag && attempts >= 300` as failure. So a timeout counts as "loaded" whenever a document was already showing. With the flag called `succeeded`, that reads like a contradiction and invites someone to "fix" it.

I'll rename the flag to `hadDocument` everywhere: the loader call sites, RenderWaitThread, DocumentWaitThread, DocumentLoadedRunnable and the reload path. I'll also rename the fields to `loader`, `slot` and `attempts`. The callback that RenderWaitThread posts is now RenderWaitCallback. On the reload side, FileRenderThread becomes ReloadWaitThread, posting to ReloadWaitCallback. The other callbacks probably need to read `waitThread.loader`. Their logic stays as it is. A test should pin this down: a timeout with no prior document closes the document and shows the error, while a timeout after an earlier document enables the controls.